Code that touches the database still refers to the Realm handle as `io.realm.w`. Such one-letter names give no hint of what the type is and fail against the real Realm library API. Every use, including `UserStorer`'s callback, should compile against the library's actual public names and be readable.

`UserStorer` is a `Function1` lambda whose typed `invoke` takes a `w`. It creates a `Profile` through `Profile.Companion.create$default`, then sets the user id and type. Its untyped `invoke(Object)` casts the argument to `w` and returns `Unit.INSTANCE`. The type is the Realm handle that `executeInRealm`-style callers pass in. The letter name only works if something supplies a class `io.realm.w`, and that blocks building against the real library. The fix is a plain rename of the import, the typed parameter, the cast and the doc comment to `Realm`. The behavior stays the same, so I don't wrap or alias anything.

The rename touches more than this file. `RealmHolder`, `EntityImporter`, `RelationalImporter` and `NavigationActions` need the same swap. The short method names need their real ones too: `z` becomes `copyToRealmOrUpdate`, `a0` becomes `RealmList`, and the RxJava and `Pair` accessors change likewise. A test should check that `invoke(Object)` given a `Realm` still stores a user profile and returns `Unit`.